Several names in the app detail screen say something other than what they hold. The comment list's adapter is called apiClient. The list loaded into the version list is called relatedNodes, and the method that binds it is bindSimilar. The flag that forces the download progress panel to appear is called forceCancel. Each of these should be renamed to match its job, with no change in behaviour, so future readers are not misled.

In AppActivity the field named apiClient is really a CommentAdapter over comments. CommentListCallback creates and sets it, and CommentPageCallback calls notifyDataSetChanged on it, so the name suggests a network client that does not exist. relatedNodes holds the list that NodeListCallback fills, and bindSimilar passes it to binding.versionList through AppListAdapter2, so it is in fact the list of versions. In updateDownloadState the forceCancel flag makes the progress container visible even when app2.isRunningAny(node) is false. It forces the panel to show and cancels nothing, which the existing comment already admits. I'll rename these to commentAdapter, versionNodes, bindVersions and forceShow.

This is a pure rename, so every reference has to move with it. That means CommentListCallback's assignment and setAdapter call, CommentPageCallback's notify call, and NodeListCallback's null and empty checks, its call to bindVersions, and its class doc comment. relatedNodes and versionNodes are public fields, so any other uses in the project still need a look before I'm done. I'm keeping the layout ids similarLayout and noSimilarView as they are, because renaming them would reach into the layouts too. A successful compile is the main check. A quick run should confirm that the comments and the version list still load and that the forced progress panel still appears.